Slicing a model in the cloud currently stops at recording the G-code task. The server stores the task with the chosen printer, filament and settings, but the slicer never finishes it. The task has no finished state, no layer count and no G-code that can be fetched, so nothing exercises the path from a started slice to a downloadable result. The cloud slicer should complete the task. It should read the model's file, slice it into one layer per layer height across the model's height, mark the task done, report the layer count, and offer the G-code for download.

Today the page's view model starts a slice, and the server records a G-code task for the user. The existing test checks that the task carries the printer's kvParams, including a layer_height of "0.25", and that modelFileMatrixs points at the model's file id. Nothing after that is exercised. The task is never marked finished, has no content describing the result, and has no downloadLink. The gap is on the server side: a slice request is stored but never processed.

I want the server's slicer to finish the task on its own. It looks up the file id from modelFileMatrixs in the model's modelList to get the fileKey, reads the STL from the "cxy-file" bucket, and collects the vertex z values. The height has to be the z extent (max minus min), not the top z. In the test the model floats between 2 and 12, so using the top would give 48 layers where 40 is right. The layer count is height divided by the layer height taken from the task's kvParams. A float division like 0.3 / 0.1 can land just below a whole number, so I round with a small tolerance rather than truncating. The G-code then gets one ";LAYER:" marker per layer, with a G1 Z move at each layer's height, ending at the model's height formatted to three decimals. The task gets state 1, content.layerCount, and a downloadLink to the G-code, gzipped, stored where the test can open it.

I generate these layers synthetically from the mesh extent rather than running a real slicer. It keeps the server light, and the outcome is still deterministic enough to assert. Edge cases include a file missing from storage, a binary STL, and an empty mesh. These should probably leave the task unfinished or mark it failed rather than throw. I still need to check how the server reports failure states.

The test pins down several things: a slice succeeds, the task's state is 1, and layerCount is 40 for a 10 mm span at 0.25 mm. It also checks that the downloaded, gunzipped G-code has exactly 40 ";LAYER:" markers and contains "G1 Z10.000". The class comment gets a sentence saying the cloud slicer completes the task with a downloadable G-code.